The nine moderation actions (report, hide and unhide for album content, comments and guests) call the server without saying which album, which user or which item they apply to. Because of that, the server cannot act on the right item, and the call cannot reliably report whether it was accepted. Each action should send the album, the user's phone id and the target item id it was given, so that moderation takes effect on the intended item and the true/false result means something.

Each override in RemoteUgcDataSourceImpl takes region, userId and targetId. It builds an API with createApi(region) and then calls the matching method, such as reportGuest() or hideContent(), with no arguments. The result goes through takeIfValid { true }, so the override returns true only when the response is successful. The Retrofit interface UgcApi declares every endpoint as a form-encoded POST with three fields: id_album, id_phone and id_item. The argument-less calls do not match those signatures, and they pass none of the values the server needs to find the item.

The fix is to forward the three parameters in order in all nine methods: region as albumCode, userId as phoneId, targetId as id. I am keeping the with(createApi(region)) shape and the takeIfValid mapping as they are. The only thing wrong is the missing arguments, not how the client is built or how the result is read. One thing needs a check. The names differ between layers: the UgcDataSource interface calls the parameters albumCode, phoneId and contentId, while this class uses region, userId and targetId. The order lines up, but I should confirm that the value arriving as region really is the album code, since createApi also uses it to pick the API.

Each endpoint should get a test against a mock server. It should assert the request path, for example ugc/guests/report or ugc/content/hide, and check that the form body carries id_album, id_phone and id_item with the values passed in, in the right slots. Swapped arguments would still compile, so only the body check catches them. It should also check that a successful response gives true.